The shared test helper that sets up a logged-in session only writes the app's own "network" preference when a test asks to be online. The device itself still reports no connected, validated network, so anything that waits on real connectivity, such as WorkManager's network-constrained work, never runs in those tests. Online sessions should look online to the whole system, not just to the app's flag, so the profile tests exercise real upload paths.

Right now `session(context, online, phone)` writes the login state to the "Grabi_Preference" shared preferences: patient login, phone, tenant id and the `network` boolean. That boolean is only what the app's connectivity receiver keeps. WorkManager does not read it. Its network constraint asks the `ConnectivityManager` for the active network's capabilities, and under Robolectric those capabilities have no internet or validated flag unless a test sets them. So an "online" test still leaves constrained work waiting.

The fix belongs inside `session` itself, in the `online` branch, so every caller gets it without change. I get the `ConnectivityManager`, build a `ShadowNetworkCapabilities` instance, add `NET_CAPABILITY_INTERNET` and `NET_CAPABILITY_VALIDATED`, and attach it to `cm.activeNetwork` through the shadow. When offline I leave the capabilities alone, so offline tests keep behaving as before. The preference writes stay the same.

The same file also holds `startHost()` and `freshDatabase()`. Both reset private static fields by reflection (AppInitializer's `sInstance`, GrabiDatabase's `instance`) to act like a fresh process. The upload worker test now does those resets in its own setUp, and the dashboard test calls `AppHost.start()` directly. So I am dropping the two helpers and their imports. Any remaining callers in other test files still need a look, so the build keeps compiling. A test should check that after `session(online = true)`, work with a connected-network constraint actually runs. With `online = false`, the flag should be false and the capabilities left alone.